Game stages are compared against bare integers (0 through 4) throughout the UI and AI code, such as the cards icon checking for stage 2. The numbers hide which stage is meant and make reordering stages risky. Stage checks should read by stage name and share one definition.

In CardsIcon, landscapeDraw returns early when gl.getStage() is below 2. It tints the icon with the player's colour only when the stage equals 2. Nothing in the file says that 2 means reinforce. The same literals repeat across CardViewerLayout, CardViewerBackground, GameLayout, GameBar and the AI thread, some with comments explaining what each number means. I'm replacing them with named constants on Game so every stage check points at one definition. An enum would read better, but getStage() returns an int, and GameBar does arithmetic on the stage (currentStage minus the reinforce stage) and compares with less-than. Int constants keep that arithmetic and ordering as they are.

The constants must keep the current values, with reinforce at 2 and the stages in the same order. Otherwise the less-than checks here and in GameBar change meaning. Here both the early return and the tint condition use the reinforce constant, so the behaviour stays the same. A test should check the constant values and that the icon is hidden before reinforce and tinted only during it.